On the budget reports list, pressing and holding a department shows its pin action, but tapping the pin button does nothing useful. It is treated as an ordinary item click. Users should be able to pin or unpin a department to the dashboard from that action. The row should update its pin indicator, a short confirmation should appear, and the selection should clear afterwards.

Today the ErrorHandler attached to each reportBudgetViewHolder forwards every click straight to the adapter's listener.onItemClick. So the pin button in the long-press alternative layout is handled the same as a tap on the row, and nothing records the pin. The handler also lacks an onSelectionChanged override, so the long-press selection probably isn't tracked through RecyclerViewHelper. I'll handle the pin inside the adapter rather than pushing it to the activity's listener. The adapter already owns items and context, and it can refresh the row itself. In the handler I first clear the selection with setSelectedPosition(-1). Any click other than R.id.reports_budget_item_alternative_layout_pin_btn still goes to the listener.

For the pin button, I flip isPinned on the ReportsDepartmentEntity and call PinnedBudgetStore.pin or unpin with its id. Then notifyItemRangeChanged refreshes that single row, and a snackbar shows the pin or unpin success string. The cast of items[position] assumes budget rows hold department entities. I also add onSelectionChanged delegating to RecyclerViewHelper.toggleSelection. A test should long-press a department and check that the alternative layout is shown. It should then tap pin and assert that the stored pinned budgets now include that department's id, and that the row's header pin is visible.